In the reading history details screen, when the history list reloads while the search box still holds text, the full unfiltered list shows even though the query is still visible. The list should stay filtered by whatever is in the search box, so what users see matches their search.

Right now the fragment collects searchQuery in the fragment's own lifecycleScope, with a QueryHandler(3, ...). When the reading history observer gets a non-empty list, it sets the count text to "${entries.size} 篇文章" and hides contentLayoutView. The search box text is left alone, and nothing feeds it back into the flow. So the adapter shows every entry while the query stays on screen. The count deliberately stays the total of all entries, not the number of search results, and that should not change.

The fix is to emit binding!!.inputView.editableText into searchQuery after the non-empty list is set up, so the list gets filtered again. I'll tie both the collector and that emit to viewLifecycleOwner.lifecycleScope. A collector held by the fragment's lifecycle could outlive the view and touch a stale binding after the view is recreated. The same change probably belongs in the online playlist fragment's debounced collector too.

A test should check two things. Reloading history with "阅读" in the box still shows the matching entries, since every entry's category contains it. A non-matching query should filter the reloaded list instead of showing all of it.